The method in SignalManager that builds request parameters is harder to read than it needs to be. A local timestamp variable is declared at the top and only copied from receivedTs right before it is used. The loop variable over signal properties has a misleading name, singleSparseEntry. A tidy-up should make this clearer without changing the parameters or headers that are sent.

In the request-building method, `long ts` is declared alongside the other locals and assigned from `receivedTs` just before `rParams.put("ts", ts)`. Nothing else reads or writes it, so it is an extra alias that makes a reader look for a change that never happens. I'll drop it and pass `receivedTs` straight to `put`. The property loop names its element `singleSparseEntry`, which says nothing about the element being a `SignalProperty`. I'll call it `property`. The null checks stay exactly as they are: a null entry, or one with a null name or value, is logged and skipped. Caller properties still go in before `campaign_id`, `ts` and `status`, so those keys still replace any caller property with the same name.

This is a rename and an inlined variable, so behaviour should not move. `rParams.put` still gets the same long value, so whichever overload it resolved to before should still apply. It is probably worth a look. The same kind of clean-up, a temp variable returned immediately, is being applied to `CrashRequest`'s header accessor at the same time. A test should check that `ts` equals the timestamp received, that `status` matches the signal subject, that null properties are skipped, and that a caller property named `ts` is still overwritten.